SwipeDecisionJob still classifies swipes with the older swipe decision type, while the other swipe collector is moving to a shared replacement. The job should use that same type so both places agree, and expand, cancel and wait behaviour must not change.

Right now SwipeDecisionJob converts the pointer delta to dp. If neither axis reaches 24 it keeps waiting. If dy is at least 24 and larger than absX times 1.25, it consumes the event and calls onExpand. Anything else cancels. Each outcome is a SwipeDecision value. SwipeGestureCollector2 uses the same thresholds and is switching to SwipeAction2. If this job keeps referring to SwipeDecision, we end up with two parallel types for one concept, and possibly a build break if the old type goes away.

I am only swapping the type reference, to SwipeAction2.Waiting, Expand and Cancel. The thresholds and the when branches stay exactly as they are. I should check whether anything else still refers to SwipeDecision. I should also confirm that SwipeAction2 has exactly those three cases, so the when stays exhaustive. A test should pin the boundaries: under 24 dp means waiting. A downward move at or above 24 that beats the 1.25 ratio expands, consumes the event and calls onExpand once. Sideways or upward moves cancel.